Two problems in trip dialogs. When the default error popup is used, its body text is the end-ride error title instead of a real "try again" style message. The parking status popup also shows a secondary button built from the parking status icon resource, which is wrong. Both should be fixed so users see a proper message and only sensible buttons.

In TripActivity, when no messageResId is given and shouldDisplayDefaultMessage is true, the dialog body uses R.string.view_ride_action_end_popup_error_title. That string is a title resource, so the message duplicates or misuses a heading. I'll switch it to R.string.component_popup_error_try_again_message, the generic retry body, which fits any default error and isn't tied to the end-ride action. The branch that sets an empty message when the flag is false stays as it is.

Separately, the parking status call passes parkingStatus.iconRes as secondaryButtonResId. An icon resource isn't a button label, so the button probably renders with wrong or missing text. Parking status has no secondary action to offer, so I'll pass null rather than remap to another field. I still need to confirm the dialog helper skips the secondary button when the id is null. A test should check the default-message text and that the parking popup has no secondary button.